The foreground observer starts its playback coroutine by calling the kotlinx BuildersKt launch directly, with an explicit empty context and default start mode. Other call sites are moving to one project launch helper. This one should follow, so every coroutine launch goes through a single path with unchanged behaviour.

Right now onEvent checks for event 4, calls manager.getClass() to fail early if manager is null, and then calls BuildersKt.launch on the manager's viewModelScope. It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new EmitUnitCoroutine. The other view-model call sites I'm touching are switching to CoroutineBuilders.launch, which takes a trailing mask. There, 3 marks the context and start arguments as defaulted, so nulls can go in both slots. I'm using that same form here rather than keeping the direct kotlinx call. A direct call would leave this the one site that skips the shared entry point, and the explicit empty context and DEFAULT start are exactly what the defaults give anyway.

The BuildersKt, EmptyCoroutineContext and CoroutineStart imports drop out, and the CoroutineBuilders import comes in. The null check and the event == 4 guard stay as they are. A test should confirm two things: event 4 still launches EmitUnitCoroutine in the viewModelScope, and other event codes launch nothing.